On the smart-cleanup screen, turning on the daily cleanup schedule shows a permission rationale dialog, but tapping "allow" does not actually ask Android for media access. The schedule cannot start without that access. Tapping allow should request exactly the media permissions the app later checks, and the schedule should start once they are granted.

Right now checkMediaPermission in AppPermissionUtil builds its permission list inline. On TIRAMISU and above that is READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, plus more when needAudio is set. Below that it uses the older storage permissions, including WRITE_EXTERNAL_STORAGE. The list is then checked against BaseApplication's context. Nothing outside can get at that list, so a screen that wants to request these permissions would have to copy the version branching. The copy could drift from the check, and then a grant would still fail checkMediaPermission.

I'll move the branching into a public @JvmStatic mediaPermissions(needAudio) that returns the list, and have checkMediaPermission call it. The check does not change. MemoryRegularCleanupActivity can then launch RequestMultiplePermissions with mediaPermissions(true) when the StoragePermissionBeanForSmartClean event arrives, and call the listener's allow or refuse. A Robolectric test should click the dialog's positive button, grant the requested permissions, and assert that the regular-cleanup work is ENQUEUED and the switch is on. It should also check that toggling the switch off cancels the work.